The list-update callback interface in package o is called BillPaymentPayActivity. The name says nothing about what it does and misleads readers into thinking it is billing UI code. It should carry a name that describes its role: receiving insert, remove, move and change notifications for a list. All implementers and users should refer to it by that name.

BatchingUpdateCallback implements BillPaymentPayActivity and keeps a delegate of that type. It merges consecutive calls of one kind and forwards them to the delegate, using a state (0 none, 1 insert, 2 remove, 3 change), a start position and a count. The interface itself declares two-int methods such as IconCompatParcelizer and MediaBrowserCompatCustomActionResultReceiver. Nothing about it concerns bill payments. The misleading name makes the batching code look coupled to an unrelated screen. I'm renaming the interface to ListUpdateCallback rather than adding a new interface beside it. A parallel type would leave two identical contracts and force adapters between them.

The rename has to reach every place the type appears. Here that means the implements clause, the delegate field and the constructor parameter. The other places are ListDiffer's updateCallback field and constructor, and AdapterUpdateCallback's implements clause. Other references probably exist too and still need a search. The method names and signatures stay as they are, so behaviour doesn't change. A compile of the whole module is the main check. An existing test that feeds BatchingUpdateCallback a sequence of inserts and checks the merged delegate call should pass unchanged.